The shared player message only knows the ten fields a Phom table sends (name through level). The Ba cay, Sam and Tien len tables send more about each player: a title, a role, whether the player is ready, a location, a rank and an experience value. Today these arrive as unknown tags and are dropped, so those games cannot show or use them. The shared message should carry all six extra values, with null meaning "not sent" as it does for the others. It should also keep parsing older messages that lack them.

PlayerMessage holds ten nullable fields, numbered 1 to 10 on the wire. mergeFrom loops over tags and reads each known number into its field. Any other tag falls to the default branch and goes back to the input through input.a(number, this), so it is skipped without breaking the parse. writeTo emits each field in number order, and only when it is non-null. For the Ba cay, Sam and Tien len tables, tags 11 to 16 currently hit that default branch, and their values are lost. Newer per-game messages like the Tien len and Lieng player-state messages embed PlayerMessage as a nested field, so the fix belongs in this shared class, not in each game's wrapper.

I'll add title, role and location as Strings, ready as a Boolean, rank as an Integer and experience as a Long. They are boxed like the existing fields, so null keeps meaning "absent" and the writer can skip it. Strings read with input.k(), the Integer with input.f(), and the Long with input.g_(), the same readers already used for strings, int32 and int64 elsewhere. I'll write them with the same output.a(number, value, false) calls in number order, after level.

The ready flag needs a decision. A bool on the wire is a 0/1 varint, the same encoding as an int32. So I'll read it with input.f() != 0 and write message.ready ? 1 : 0 through the int path. The Tien len player-state message already does exactly this for its own ready field, so following that pattern keeps the two consistent. I won't introduce a separate boolean route. Any non-zero value reads as true, which is lenient toward whatever the server sends.

Edge cases matter most for ready. A false flag must be written as 0 and read back as false, not collapse to null. The null check in writeTo is on the Boolean, not its value, so false is still sent. Old payloads carrying only tags 1 to 10 must parse exactly as before and leave the six new fields null. Tags beyond 16 must still take the default branch. The class Javadoc should list the new numbers and widen the description to the other games. I'm unsure what the "(odd/even)" note on experience refers to on the server side; I'll note it but not build behaviour on it.

Beyond parsing, equals, hashCode and toString all enumerate fields explicitly. Each needs the six additions, or two players that differ only in, say, role would compare equal and collide in sets and maps. The class is also Externalizable, so I still need to check that its external read/write path covers the new fields rather than silently dropping them. Callers in the game packages that build or display players probably want to use the new getters, but that is a separate step.

A test should round-trip a PlayerMessage with all sixteen fields set and assert equality. It should round-trip one with ready set to false and confirm it comes back false. It should parse bytes containing only the original ten tags and check that the new getters return null. It should also include an unknown high tag to prove it is still skipped. Nesting the message inside one of the player-state messages and round-tripping that would also confirm the embedded path works.